The alert-type codes that route dialog button presses are bare integers (15, 22, 24, 25, 26) scattered across the controllers. The choice-list modifier toggle sets 25 and 26 directly, and its doc comment cites those numbers too. A reader cannot tell what each code means without tracing every dismiss handler. If one site drifts from the others, clicks silently go to the wrong branch. The values should be named in one shared place and referenced by name everywhere, without changing what any dialog does.

Right now ChoiceListController.selected sets an alert type in two of its three cases. When the modifier is already on the order with status "sent", it sets mainCtrl.type_alert to 26 and stashes the choice group for the three-button dialog. When the modifier is new, it adds a ModifierItemObj at quantity 1 and sets type_alert to 25. Those numbers only mean something because the dismiss methods in NewCheckController and ItemListController compare against the same literals. GlobalModifierViewController sets the same values, so four files have to agree on magic numbers.

I'm putting named constants on the existing Constant class, next to the IDX_ view indices the dismiss handlers already use, rather than a per-controller enum. Switching to an enum would change the int type of type_alert and touch much more code. In this file I import Constant, swap 26 for ALERT_ADD_EDIT_MORE and 25 for ALERT_ADD_D_MORE, and update the Javadoc so it names them instead of the numbers. The values themselves must stay 25 and 26 (and 15, 22, 24 for ALERT_RECEIPT, ALERT_ADDED_ITEM, ALERT_ADD_MORE). Any call site I miss, or any persisted or logged value, keeps working either way.

Every other assignment and comparison has to move too: ItemListController, NewCheckController and GlobalModifierViewController all need updating. In ItemListController, the type 5 check now reads an unqualified ALERT_REMOVE. I need to confirm that name resolves there and keeps the value 5. A useful test asserts that each constant equals its old literal. It should also check that selecting a new modifier leaves type_alert at ALERT_ADD_D_MORE, and that selecting a sent one leaves it at ALERT_ADD_EDIT_MORE.